After a teacher changes their password in the safety settings, the tests still expect to land back on the account settings screen and to log out by hand. The app should instead end the session on its own once the home is told of the change and show the login screen. The tests should hold the app to that, so that the new password is what the next sign-in needs.

The password-change test types the old password, taps tvFinish and waits for the success toast. It then waits for AccountSettingActivity and calls the logOut helper before signing in as t1001 with "newpass1". That only makes sense if the user is left signed in after the change. The intended behaviour is different: the home, told that the password changed (probably through RainTeacherHomeActivity.updateUserHead), logs the user out itself. Waiting for the settings screen and then driving a manual logout would then race the app's own logout, or try to tap through screens that are already gone. So after the toast I'll wait for LoginActivity and sign in straight away. I won't keep the manual logout in case the automatic one lags, because that would hide whether the app ends the session by itself.

The rest of the test stays the same. It signs in with the new password, waits until homes(app) == 2 and checks that CurrentUser.UserID is "t1001". That pins down both that the logout happened without help and that the new password works. With the manual path gone, the TokenListener, TokenManager and CallBackManager imports look unused here, so I'll drop them. I'll do the same tidying in the other test files that carry similar leftover imports. Whether the logOut helper still has other callers needs a look before anything is done with it.